The personal info screen misbehaves around the avatar photo. If the user takes a photo and then cancels the crop, saving still uploads the raw, uncropped camera photo as the avatar. It should keep the old one. If the user opens the camera and backs out without a photo, saving the rest of the profile must still go through. Separately, with no logged-in user, the gender and birthday rows should do nothing and saving should show the usual name error. Users should only ever get the avatar they actually cropped.

Today, in PersonalActivity, choosing the camera option in the photo dialog builds a new file under mFolderName and stores it straight into m_file, then asks the camera to write there via takePhoto with request 1001. m_file is also what the save path probably sends as the new avatar. So as soon as the camera is launched, m_file already names a file that has not been cropped. If the crop is then cancelled, nothing clears it, and the save still uploads the uncropped picture. If the camera itself is cancelled, m_file names a file that probably does not exist, which could break the save.

The root problem is that one field means two things: "where the camera writes" and "the picture to send". I want to split them. A separate mPhotoFile holds the camera's target, and m_file is set only once a crop succeeds. Resetting m_file inside the cancel branches would also work, but it has to be remembered in every cancel path, and it would still throw away an earlier good crop. Keeping the two apart makes "cancel changes nothing" the default.

The camera result case reads the file rather than the returned intent, because the photo arrives through EXTRA_OUTPUT. So mPhotoFile has to survive the activity being recreated while the camera app is in front. It therefore goes into onSaveInstanceState next to mFile, mCustomer and mFolderName, and is read back in onCreate. The comments there must change from three values to four. The result handling further down probably needs a look too. The 1001 case should crop from mPhotoFile, and only the crop's success should set m_file. A RESULT_CANCELED from the camera or the crop should leave m_file as it was.

Edge cases. The camera is cancelled before anything is written, so the save must go ahead with the other fields. The user cancels a crop after an earlier successful one, so the earlier m_file should stand. The no-user case also belongs to this job. With no current user, the male, female and birthday rows should not act, the birthday row must not start anything, and confirming should show my_name_pernonal_error. I still need to check whether the present handlers guard against a null mCustomerUser.

In PersonalInfoJobTest I add two tests. The first, noUserRowsChangeNothing, opens PersonalActivity with an empty intent and clicks the gender and birthday rows. It asserts that no activity was started, then confirms and checks that the latest toast is the name error string. The second, cancelledPhotoIsNotSent, logs in, goes to the profile and notes the current avatar. It then takes a camera photo, writing a real picture to the EXTRA_OUTPUT path with AvatarRulesTest.picture, and returns RESULT_OK. Next it cancels the crop intent, saves, hands the result back to main, and waits for the next login so it can assert the avatar is unchanged.

The same test then reopens the screen, cancels the camera outright, and confirms that saving still finishes the activity. Together the two parts pin down both failure modes of the shared field. The new imports are assertNull, MediaStore and ShadowToast. The waiting relies on waitUntil and handBack from the existing test base, which I expect are already there.